The interstitial loading code for the favourite-contacts screen uses unclear short names for the ad types and callbacks: a base class `u2.b_2`, an ad type `u2.a_2`, and methods called only `a` and `b`. From the code alone you cannot tell which method handles a loaded ad and which handles a failure. I want this loader, and the screens and loaders that share the pattern, written against the readable Google Mobile Ads interstitial and app-open API names. Behaviour must stay the same: try the primary unit first, then fall back to the secondary unit.

Today FavContactAdLoader extends u2.b_2. Its b(Object) casts the result to u2.a_2, stores it in activity.interstitialAd and attaches a FavContactAdCallback through ad.b. Its a(LoadAdError) clears the field. If adUnitId matches the "third_a_interstitial" preference and differs from "third_interstitial", it starts a new load through the static u2.a_2.a, using the "third_interstitial" unit and a fresh FavContactAdLoader. What each single-letter member is can only be guessed from how it is used, and that is the whole problem.

I will keep the logic exactly as it is and only rename it to the public API. The base class becomes InterstitialAdLoadCallback, the two handlers become onAdLoaded and onAdFailedToLoad, attaching the callback becomes setFullScreenContentCallback, and loading becomes InterstitialAd.load. The fallback condition, the null-out on failure and the choice of the next unit stay untouched. The other option, adding wrappers or comments around the short names, would leave every caller still depending on them. onAdLoaded keeps its Object parameter and cast, so I need to check that it still compiles as a real override of the new base class.

The same change has to reach further. FavContactActivity's field and its first load call need it, and so does the reload in FavContactAdCallback. HomeAdLoader, InterstitialLoader and the listener classes tied to them follow the same pattern, and AppOpenManager needs the same treatment for AppOpenAd and its show and callback calls. Tests should check four things. A successful load stores the ad and attaches the callback. A failure on the primary unit starts exactly one load of "third_interstitial". A failure on the fallback unit starts nothing. The field is null after any failure.